The reflective lookups in these wrapper classes cast the result of getDeclaredConstructor to Constructor<T>. That result already has that type, so the cast does nothing and adds clutter and compiler noise. Remove the redundant casts across the affected wrappers; behaviour must not change.

Each member holder lazily fills cachedMember by calling getDeclaredConstructor on the class literal of the target type, then calls setAccessible(true). Here it runs once for the no-argument InvalidMidiDataException constructor and once for the String one. Every call is wrapped in an explicit (Constructor<InvalidMidiDataException>) cast. Class<T>.getDeclaredConstructor already returns Constructor<T>, so the cast changes nothing. It is pure noise and probably draws a redundant-cast warning. I'm dropping the cast and leaving the plain assignment. That keeps the field type, the lazy null check, the setAccessible call and the Content.wrap error path exactly as they are.

The same pattern shows up in sibling wrappers such as Attribute_, AttributeValueExp_, and ModelMBeanConstructorInfo_. There the class is sometimes written fully qualified, and the cast used the short name. Those should be cleaned the same way for consistency. Nothing at runtime changes. The code still has to compile without the cast, and the existing construction tests for each overload should still pass.